The names in the level, ship and save code say the wrong thing, which makes the code hard to follow and easy to break. The per-level array of gold cups is called "best scores", the best run score is called "coins" or "achievement", ship prices are called "score targets", the ship's level is called a level index, and the save calls are named after flags, records, switches and events rather than what they store. The history object is called a menu, and a parameter is misspelled. Rename all of these to match their meaning. Behaviour, the on-screen text and the saved record layout must not change.

Today GameCanvas holds a RecordHistory in a field called `menu`, and `handleMenuAction(int action)` passes that value to `recordEvent`. What it records is a score, and the existing test on the history feeds it scores and checks which five are kept. `bestScores` is drawn next to a fixed 8 on the level-select screen and is set by `recordResult` to the run's cup count when a stage target is met and that count ties or beats it, so it counts gold cups. The game field `bestScore` is what the clear screen shows after "获得金杯数量". `bestCoins` takes `game.achievement`, which is shown as "最高获得分数记录", so it is a best run score and has nothing to do with coins. `BoatData.scoreTargets[ship][0]` is used as a purchase price and `[level + 1]` as an upgrade price. `levelIndex` is set from `shipLevels[selectedShip]`, and the save methods `saveFlags`, `saveAchievements`, `saveRecord`, `saveSwitches` and `saveEvents` write level unlocks, best cups, best run scores, owned ships and ship levels to records 1, 2, 3, 5 and 6.

The problem is that every one of these names points the wrong way. The code already works around this with comments, such as the note explaining what `scoreTargets` really holds. One option is to keep the names and add more comments of that kind. I would rather make the names carry the meaning, because comments drift and the misleading names keep inviting mistakes. It is easy to pass cups where scores are expected, or to call `saveRecord` thinking it saves the history.

The new names will be `history` with `recordScore`, `bestCups` and `bestRunScores` in GameCanvas, and `runCups`, `runScore` and `stageTargets` on the game object. The save calls become `saveLevelsUnlocked`, `saveBestCups`, `saveBestRunScores`, `saveShipsOwned` and `saveShipLevels`. `BoatData.scoreTargets` becomes `shipPrices`, and `levelIndex` becomes `shipLevel`. I will also rename the local image in the ship screen to `goldDigits` and fix the `cloumn` parameter and its javadoc in `paintButton`.

This has to stay a pure rename. The record numbers 1 to 6 stay where they are, so existing saves load into the same arrays. The displayed strings, the unlock threshold check and the `>=`/`<=` tie rules in `recordResult` do not change. The clear screen and `recordResult` must keep their own unlock conditions; only the field name inside them changes.

Other files have to move with this. FishGameCanvas owns the renamed save methods, `loadProgress`, and the static fields. While I am there, its `skillDir`/`skillStep`/`effectActive` become `leapDir`/`leapStep`/`skillActive`. BoatData's `scoreTargets` and `rewards` need new names, and `rewards` becomes `skillSeconds` because the play test uses it as a skill duration. RecordHistory's `recordEvent` becomes `recordScore`. Whoever calls `handleMenuAction` needs updating too, and I still need to find those callers, probably in the main canvas.

For tests, GameMenuTest and PlayTest need their references updated: `freshSave`, the locked-ground test reading `bestCups[0]`, the history test, and the skill and catch-capacity checks. Their assertions should stay exactly as they are, so passing them shows that behaviour is unchanged. The check most worth keeping is a round trip: values saved through the new save methods must come back through `loadProgress` into the same arrays. That pins down that no record slot was swapped during the rename.